The test helper that types credentials into the login screen and taps its button only hands back the finished Login activity. Tests therefore cannot drive that screen's lifecycle afterwards. A test needs this to bring the login screen back after a refused token logs the user out and check what it shows then. The helper should give tests that control.

Right now `Host.typeAndLogin` builds the Login activity with `Robolectric.buildActivity(Login.class).setup()` and calls `.get()` on it at once. Then it fills `et_email` and `et_senha`, clicks `bt_login` and returns the bare activity. The controller is thrown away. A test that wants to check the logout path in NotificationsFragmentTest must pause and resume the login screen once the menu finishes. Only then can it see the token-error snackbar on the login screen. It has no handle to do that. Building a second Login would not be the same instance the menu was started from.

I'll keep the controller in a local, and still use `controller.get()` for the typing and the click. Then I return the `ActivityController<Login>`. This needs the `ActivityController` import. Every caller has to change with it. LoginTest and GeofenceManagerTest just add `.get()`. NotificationsFragmentTest keeps the controller in a field so it can later call `login.pause().resume()` and read the snackbar. The test should pin down that the login screen shows `tv_msg_token_error` and that the stored token is cleared.